The icon image view and several adapters still resolve colours and drawables through a project-local helper, ColorResolver, instead of the standard AndroidX API. We want all these lookups to use the platform-supported call, so the code stays consistent and the local wrapper is no longer needed.

In FontAwesomeImageView, the fallback colour for the styled attribute at index 1 comes from ColorResolver.getColor(context, R.color.colorWhite). The same helper appears across the song adapters, the pager adapter and the result dispatcher for both getColor and getDrawable. Its signature takes a context and a resource id, which matches ContextCompat exactly. So the plan is a direct swap: replace the import and each call with ContextCompat.getColor or ContextCompat.getDrawable, leaving arguments untouched. I am not wrapping ContextCompat in a new utility, because that would just rebuild the indirection I am removing.

I still need to check that ColorResolver has no special behaviour, such as theme handling or caching, that callers depend on. Only then can the remaining usages go and the helper be deleted. In Itype21PagerAdapter there is a stray call whose result is discarded; I will convert it as is. A test should confirm that the icon view still defaults to white when no colour attribute is set.